The SMS code store wrapper still implements the old `SmsCodeStoreApi` contract, with `SmsCodeState` as its state type. The rest of the SMS confirmation feature has moved to `SmsConfirmationStore`, which uses `SmsIntent`, `SmsState` and `SmsLabel`. The wrapper also calls old accessors on the executors factory and the timer source. Because of this, the wrapper no longer lines up with the code around it and the module does not build. The wrapper should expose the current store contract and keep its existing behaviour, so the SMS confirmation screen works again.

Right now `SmsCodeStoreWrapper` implements `SmsCodeStoreApi` and `Store<SmsCodeStoreApi.SmsIntent, SmsCodeStoreApi.SmsCodeState, SmsCodeStoreApi.SmsLabel>`. It builds its inner store once through `SmsCodeStoreFactory.getStoreFactory(pe).create(...)`. The executor comes from `getExecutorFactory(pe).get()`. A `SimpleBootstrapper` fires `TimerCommand.StartTimer` with the value from `getTimerSource(pe).getRemainingSeconds()`. Every other member is a plain forward to that inner store.

The surrounding code already speaks a different vocabulary. `SmsCodeStoreFactory.create()` returns `SmsConfirmationStore` typed as `Store<SmsIntent, SmsState, SmsLabel>` and gets its executor from `smsCodeExecutorsFactory.createExecutor()`. `SignUpRegistrationUseCase`, `WebPaymentStarter` and `SmsCodeExecutorsFactory` all refer to types from `SmsConfirmationStore`. So I will retarget the wrapper to the following:
- implement `SmsConfirmationStore`, with the `SmsIntent`, `SmsState` and `SmsLabel` type arguments;
- reference `SmsConfirmationStore.TimerCommand.StartTimer`;
- call `createExecutor()` to get the executor;
- read the timer's `remainingSeconds` as a property.

I want to keep `accept`, `state`, `dispose`, `isDisposed`, `labels` and `states` as thin forwards.

The factory's `create()` already hands back a delegating `SmsConfirmationStore`, so I could drop the wrapper and use that. I won't. That path sets no bootstrapper, and the wrapper is what starts the timer. I also need to keep the documented timing: remaining seconds are read once, when the wrapper is constructed, and passed into the bootstrapper. Switching to a property must not turn this into a lazy or repeated read. The nested `TimerCommand` has to exist on `SmsConfirmationStore`, and the timer source must expose `remainingSeconds`; both still need a look. The factory's comment says the store publishes no labels, yet the label type is now `SmsLabel` and the use cases call `publishLabel`. `labels` should simply forward whatever the executor emits.

Any remaining references to `SmsCodeStoreApi`, such as DI bindings and UI code that consumes `SmsCodeState`, probably need the same rename. A test should check these things:
- constructing the wrapper dispatches `StartTimer` with the remaining seconds read at that moment;
- `state` and `states` mirror the inner store;
- intents sent through `accept` reach the executor;
- labels published by a delegate, for example `OpenStatus`, reach a `labels` observer;
- `dispose` sets `isDisposed`.